When a newer version of an app has been downloaded in the background and the user taps Yes on the newer-version prompt, the running app should move to that version right away: its files prepared and its home page loaded, without closing the page. If preparing it fails, the user should see a short message, not lose the page. The presenter also calls shared helpers through one-letter names such as `AppUtil.E` and `ThreadUtil.l`. Those helpers now have descriptive names, so the presenter's calls must use them for the code to build and be readable.

Right now the presenter can start an app and check for updates in the background, but nothing acts on the user accepting a newer version. `checkUpdateAsync` runs `updateAppPackage` off the UI thread behind the `loading` flag, so the package may be sitting in the app directory. The running page keeps its old `appVersion`, `resManager` and `homeUrl` until it is reopened. The newer-version dialog needs one presenter method to call on Yes.

The pieces already exist. Outside debug mode, `loadAppInfo` reads the app record through the app info lookup, triggers a check when there is none, and takes `findLatestVersion(listAppVersions()).first` as `appVersion`. So calling it again picks up whatever is newest on disk. `prepareAppFiles` unzips that version if its directory is missing, makes sure its database exists, and builds a fresh resource manager. It replaces `homeUrl` only when `homeUrl` is empty or differs from the new version's home. I plan a method, `switchToNewVersion`, that runs those two calls in a `Producer` and hands the result to a `Consumer` through `ThreadUtil.execute`. Unzipping and database setup stay off the UI thread, and `loadPageUrl` then runs in the consumer.

I considered reusing `initAppAsync`, but its consumer calls `finish()` on the page when it gets a `MessageException`. That fits a first launch that cannot proceed. It is wrong when the user already has a working old version in front of them. So the new consumer only shows the exception's message with `UIUtil.showToast` when it gets a `MessageException`. Any other exception goes to `ExceptionHandler` and shows the `bp_app_init_fail` toast. Only when nothing went wrong, and `page` and its activity are still there, does it load the page. This matters because the user may leave while the unzip runs.

A few edge cases. If `debugUrl` is set, `loadAppInfo` skips the version lookup, so the switch changes nothing about versions in debug mode. If the newest version found equals the current one, `homeUrl` keeps its value and `loadPageUrl` still runs, probably just reloading the same home. An unzip failure or database failure becomes a `MessageException` carrying `bp_app_unzip_fail` or `bp_app_db_init_fail`, so those now show as toasts and the page stays open.

The other part of the change is mechanical. The helper classes now expose descriptive names: `ContextUtil.getContext`, `LogUtil.debug`, `ThreadUtil.runOnUiThreadDelayed`, `runInBackground` and `execute`, and `LanguageUtil.applyLanguage`. In `AppUtil` they are `getAppInfo`, `checkApps`, `unzipApp`, `initAppDB`, `getAppResManager`, `getAppName` and `downloadApp`. The rest are `DebugUtil.isDebug`, `AppManager.getInstance().syncApp`, `DeleteOldApp.deleteOldVersions`, `ExceptionHandler.getInstance().handle`, `UIUtil.showToast`/`showToastRes`, `DeviceNetUtil.isNetworkAvailable`, and `Producer.produce`/`Consumer.accept`. Every call site in this presenter has to follow, including the anonymous `Producer` and `Consumer` overrides, and the javadoc that names `DeviceNetUtil`. The behaviour of each call should stay the same. The newer-version dialog itself still needs to be wired to the new method, and that wiring needs a look elsewhere.

A test should put a higher-numbered package into the app directory, call the switch, and check that `appVersion` and `homeUrl` move to that version's home and that the page loads it. It should also force an unzip failure and check that the unzip-failure message is shown and the page is not finished. A third case should clear the activity before the consumer runs and check that no load happens.